Several sliding-menu and view calls in the main activity and its base classes pass bare integers like 1, 0 and 3. Nobody can tell what touch mode or position is meant without looking up the library. Replace these magic numbers with the library's named meanings so intent is readable and the behaviour stays the same.

In MainActivity, the page-change switch calls getSlidingMenu().setTouchModeAbove(1) when position is 0 (the dashboard) and setTouchModeAbove(0) for every other page. The same pattern appears in MainBaseActivity, and the base sliding activity's setup passes a bare 1. I'm fairly sure the SlidingMenu library defines 1 as TOUCHMODE_FULLSCREEN and 0 as TOUCHMODE_MARGIN, but the literals hide that. A reader can't tell that the menu drags open from anywhere on the dashboard but only from the edge on later pages. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN and add the SlidingMenu import. I'll check that these constants hold exactly 1 and 0 so nothing changes at runtime.

While I'm doing this, I'll clean up the sibling files the same way. The badge position 3 becomes BadgeView.POSITION_BOTTOM_LEFT, and the TranslateAnimation type zeros become Animation.ABSOLUTE. For each of these I still need to confirm the constant's value matches the literal. No logic changes, so the thing to check is that swiping on page 0 versus other pages still works as before.